Content cards in the card list cannot be swiped away. The swipe callback only reports movement flags, and it does so through an unclear method name, so the RecyclerView touch helper never treats it as a real callback. When a user swipes a dismissible card, the card should be marked dismissed and leave the list. Cards must not be reorderable by dragging.

CardSwipeCallback extends an unclearly named n_2.d_2 base and overrides a one-argument method e(holder). In that method it looks up the card at the holder's binding position and builds the swipe flags into the second byte. Nothing ever handles the swipe itself. I want the class to be a proper ItemTouchHelper.Callback. That means renaming e to getMovementFlags with the (RecyclerView, ViewHolder) signature and implementing the two abstract methods the helper requires. The flag arithmetic stays as it is. onMove returns false, because dragging to reorder cards is not wanted. onSwiped passes holder.getBindingAdapterPosition() to adapter.onItemDismiss.

I am routing the dismissal through the DismissibleAdapter interface instead of casting to CardAdapter a second time. CardAdapter's onItemDismiss already handles an invalid position: getCard returns null when the position is negative or past the end, and in that case the method does nothing. Otherwise it sets the card's dismissed flag, removes the card, and calls notifyItemRemoved. A test should swipe a card and check that it is marked dismissed, that it is removed at that position, and that onMove reports false. A case with a stale position, such as NO_POSITION, should leave the list unchanged.